The enum converters in com.alibaba.dalrinia.core, such as ChatCronActionConverter, mark their singleton, parameters and return values with a nullness annotation imported from the unnamed package. Its name is unclear, and it is not the annotation the rest of the Android-facing code uses, so tools and readers cannot easily tell what it means or whether lint and IDE nullness checks honor it. Each converter should instead use the standard Android NonNull annotation in the same places. The encoding, the null checks and all other behavior must stay the same.

Today ChatCronActionConverter imports NonNull3 from the unnamed package. It puts it on the INSTANCE field, on the value parameter of allocationSize, on the parameters and returns of liftValue, liftPlain, lowerValue and lowerToBuffer, on read and its ByteBuffer, and on both parameters of write. The runtime behavior does not depend on the annotation. allocationSize returns 4L, read maps the wire int back through the ordinal plus one, and the explicit getClass() calls do the actual null rejection. So the need here is about meaning and tooling rather than a bug. An annotation with an unclear name in an unnamed package probably gets no special treatment from nullness-aware lint or IDE inspections, and it reads as noise.

I am switching to android.annotation.NonNull instead of defining a clearer local annotation or dropping the annotations. A local annotation would repeat the same problem under a new name. Dropping the annotations would lose the contract these public methods state. The Android annotation is the one readers expect, and it keeps every marking exactly where it is now. The swap is a one-for-one rename: replace the import and each use, touch nothing else. The getClass() null checks, the unchecked casts in the lift methods, the ExceptionUtils2 import and the comments about declaration order all stay as they are.

The same swap has to happen in the sibling converters that follow this template: WorkspaceSeatStatusConverter, ChatArtifactViewEntryConverter, ChatContentAnswerOutcomeConverter and probably others in the package. Otherwise the two annotations end up mixed. I still need to check that android.annotation.NonNull resolves in this module's build. It is sometimes hidden from app builds, so this is worth confirming before I assume it compiles. Once every converter is converted, I should also search the project for leftover NonNull3 uses. The annotation itself should only be deleted if nothing else references it.

Behavior does not change, so the existing round-trip tests should keep passing. A test still worth having writes each constant, reads it back and gets the same constant. It should also check that allocationSize equals the bytes written, and that a wire value of 0 or one past values().length fails on read as before. Passing null to write should still fail because of the getClass() checks, not because of the annotation.